The shared-preferences helper in app.util is called SpUtil, which says little about what it does. Readers have to open the class to learn that it reads stored values such as the user's "uid" and "sign". It should be renamed PrefsUtil so the name says plainly that it reads stored preferences. Every caller across the app needs to use the new name, so the project still compiles and no call site is left on the old one. Behaviour should not change anywhere.

ShortVidActivity reads the logged-in user's id through SpUtil.getPrefString("uid") in three places. One is the comment-list request in the comment loader, which passes the video id and pageIndex. One is loadReplies, which only fires when the page is not 1. One is loadMoreVideos, which only fires when typeId is non-empty. Other classes make the same kind of calls, for "uid" or "sign": GiftRechargeDialog, NoteManager, OrderListPresenter, UserActionActivity and StudyLiveApi. With the helper renamed to PrefsUtil, every one of these references has to move to the new name, or the build breaks.

I'll keep this a pure rename. The import becomes app.util.PrefsUtil, and each getPrefString call keeps its exact key and argument position. I considered leaving a deprecated SpUtil alias that forwards to PrefsUtil. That would leave two names for the same thing, so I'd rather update every caller in one pass. I'm not touching the surrounding guards, the page check in loadReplies or the TextUtils.isEmpty check on typeId, and I'm not changing how the lambdas call onCommentsLoaded, onRepliesLoaded and onVideoListLoaded.

Other files also change, and I still need to search the whole project for any leftover SpUtil reference, including imports. Any that reads or writes prefs with other methods must resolve on the renamed class as well. There is no new logic to test. The check that matters is that the project compiles with no SpUtil left, and that a request here still sends the same stored uid as before. For example, the comment-list request for a video should carry the same uid value.